Requests that fail while a device is offline are saved for a later retry. Nothing in the normal flow of opening an event ever replays them. They sit in the cache until something else runs the retry by hand. When a user opens a downloaded event, its failed requests should be sent again so that offline work reaches the server.

EventOpeningActivity keeps the event secret and migrates the event in the background. It then sets the selected event through Event.setSelectedEvent(eventOid), logs the session start through AnalyticsEngine, and fires the eventGuide intent. HttpRetryTask exists and can replay the cached entries for an event, but only a direct run starts it, as the current test does off the main thread. The natural trigger is the moment the event becomes the selected one, so I call HttpRetryTask.startRetryTask(eventOid) right after the session is logged and before the guide starts. I also update the class javadoc to say so. I put it here rather than in the guide controller because this activity is the one place where an event becomes opened.

The call has to return quickly on the main thread, so startRetryTask should probably run its work in the background. It also needs a matching stopRetryTask, which the tests call in tearDown. The test should open the event through the launcher, then stop the server and record a note. It should then restart the server and open the event again. It should check that the callback fires with success, that the note reaches the server's records, and that the cached retries for the event are empty.